The slot config class in ads.config2 is still called AdSlot2, a leftover numbered name. It should be called plainly AdSlot, and every test that builds ad configs should use the new name. Call sites then read cleanly and nobody has to wonder whether a second version exists.

Today CoinRewardDialogTest imports ads.config2.AdSlot2 and builds its one reward slot, 2000, with a single Kuaishou AdModel under a ParallelConfig. The other test helpers that set up ad configs (PangleAdsTest, RewardJobsTest, AdDialogTestBase, WalletOffersTest, MapActivityTest and more) do the same thing. The class is being renamed to AdSlot in ads.config2, so every one of these references has to move with it or the test sources stop compiling. In this test it is only an import swap plus the constructor call. The seven positional arguments stay exactly as they are.

One snag is AdSlotManagerTest. There the short name AdSlot probably clashes with something already imported or declared in that file, so I'll write ads.config2.AdSlot in full there rather than import it. Keeping a typealias for AdSlot2 is another option, but it would keep the confusing name alive. Nothing's behaviour changes. The existing assertions, such as the toJson slot-list check, should still pass once everything compiles.